Checked-state binding for check boxes is split between two adapter classes. Most setters already live in the shared BindingAdapters, but setChecked sits in a separate CheckBoxBindingAdapter. Binding classes should use BindingAdapters for checked state too, so every view binding goes through one place.

In ItemKaidianManageBabyBinding, executeBindings calls CheckBoxBindingAdapter.setChecked on checkBox when the checked bit or the full-invalidation bit is dirty (mask 0x11). The same class already imports BindingAdapters for its other setters. So the file depends on two adapter classes where one would do. The fix is to call BindingAdapters.setChecked and drop the CheckBoxBindingAdapter import. The dirty-flag condition and the checkBoxVisibility handling stay exactly as they are.

The other binding classes that call CheckBoxBindingAdapter.setChecked need the same switch, whether they use the import or the fully qualified name. BindingAdapters has to provide a setChecked(CheckBox, boolean) with the same behaviour. That includes probably skipping the write when the state is unchanged, so listeners don't fire again. I still need to look for any remaining references before the old class can go. A test should confirm that setting checked, and calling invalidateAll, leaves the check box in the expected checked state.